Several names in the list and detail screen code do not match what the values hold. The data-row lambda in ListContent is called `dataItemLambda`. `ActionButtons.topBarItemContent` is actually the link button's content. ListContentWrapper's callbacks are called `onRetry` and `onItemClick`. Rename them so readers are not misled. Behaviour must not change.

In ListContent's invoke, the rows are built from a `DataRowContent(viewModel, 0)` held in a local called `dataItemLambda`. That local is wrapped with `composableLambdaInstance(-386421807, true, …)` and passed to `DetailWidgets.items` together with the list and a `DisplayMapper(4)`. I'll rename the local to `rowContent` so it matches its type. This is purely local, and the lambda key, the arguments and the call order all stay the same.

The same cleanup covers related names. In ActionButtons, the instance with kind 6 is named `topBarItemContent`, yet LinkButtonSlot uses it for `linkButton`. Its comment already points at link button content, so I'll rename it to `linkButtonContent` and update that reference. Other users of the old name probably exist and still need a search.

ListContentWrapper's fields and constructor parameters `onRetry` and `onItemClick` go into `KategorieList`. I'll rename them to `onRootClick` and `onCategoryClick`, keeping the argument order.

No test should see any difference. The existing list and link-button screens should render and respond exactly as before.